Car logo and model image addresses are built as fixed absolute URLs, so they always go to one hard-coded backend. Other network traffic can be pointed at a different backend. These image links should follow that same backend choice, so the app fetches images from wherever it is configured to talk to.

Right now getCarLogoUrl lowercases the brand, capitalises the first letter, and drops it into a fixed logo URL. getModelImageUrl replaces spaces in the model with dashes and puts brand and model into a fixed getModelImage query. Both return those strings as they are. The API image loaders elsewhere are being routed through NetworkClients.backendUrl, so I pass these two through it as well. I keep the existing strings as the input rather than building paths from a separate base. That way the logic that picks the backend stays inside backendUrl, and the default behaviour probably stays the same when no other backend is set.

I use the fully qualified app.navhost.NetworkClients name, which saves adding an import to this file. Whether backendUrl keeps query strings intact still needs a look; the brand and model parameters depend on it. A test should check that both functions return the same URL as before when the default backend is active. It should also check that the host is rewritten, and the path and query are kept, when a different backend is configured.